When the camera permission request on the register photo screen is interrupted, the system returns it with no results. The app then moves on to the next step as if permission had been granted. It should instead keep the user on this screen so they can tap again.

In onRequestPermissionsResult for REQUEST_CODE_CAMERA_PERMISSION, the code binary-searches grantResults for PERMISSION_DENIED. If a denial is found, it shows an error, but only when no rationale is left to show. Every other case falls into the else branch and calls presenter.goToNextStep(). An interrupted request delivers an empty grantResults array, the search finds nothing, and the flow advances without the camera permission. The next step probably assumes the camera is usable, so this is wrong.

The fix is to advance only when grantResults is non-empty, and to treat an empty array like a refusal that still allows a retry, meaning no error and no navigation. I'm keeping the binary search as it is. Separately, binarySearch assumes a sorted array; with a single CAMERA permission that holds, but it is worth a look. The comment should mention the interrupted case. A test should pin down three things: an empty array does not call goToNextStep or showError, a granted result advances, and a denial with no rationale left shows the error.